The ModuleStarter class triggers compiler and static-analysis warnings. It boxes a CRC value with the deprecated Long constructor only to turn it into a string. It also keeps local variables that are assigned once and never used, or set to null right away. These should go, with no change in behaviour, so builds stay clean on newer JDKs.

Right now the static setup stores each MessageDigest1.getInstance result (HAS160 and HMac) in a local, then copies it into HashCodeMaker and AuthenticCodeMaker. I can assign those fields directly and keep the same order of the two calls. In the CRC loop, the code builds new Long((long)je.getCrc()) only to call toString on it. That constructor is deprecated. Long.toString(je.getCrc()) gives the same decimal text without the allocation, and it accepts an int through widening if getCrc returns one. This matters because, per the comment, the joined digits are later parsed as base 16, so the string must match exactly.

In KATest the result of ModuleStarter.getInstance() goes into a local that is then set to null, which is dead code. The call is still needed for its side effects, so I keep the bare call inside the same try/catch. A test should check that the joined CRC string is the same as before for a known set of entries, and that KATest still runs getInstance and prints any exception's stack trace as it does now.